The task list adapter recognises task states, priorities and the "no due date" marker by bare numbers: 2 to 7 for states, 1, 2, 3 and 5 for priorities, and -1 for an unset due date. The same numbers are repeated in other screens, sometimes with a comment explaining what they mean. This is hard to read, and a wrong digit would go unnoticed. The code should refer to these values by meaningful names defined once on the task model, and nothing visible should change: the same icons, colours, backgrounds, and state-change callbacks as today.

Today the adapter's row rendering hard-codes the task model's meaning. A due date other than -1 is shown, in green when the state is 6, and otherwise in light purple or red depending on whether it is later than the current time. A switch on state picks the icon for 2 through 7, with the assigned icon as the default. The quick-action popup has six click listeners, and each one calls `stateChangeListener.onStateChange` with its own number, skipping the call when the task already has that state or no listener is set. A priority switch maps 5, 3, 2 and 1 to backgrounds, and 4 falls to the non-priority default. Each of these numbers only makes sense if you already know the encoding.

The cause is that the encoding lives nowhere in code. It lives only in comments and in people's heads, and the same literals repeat in TodayAdapter, TaskDetailActivity, TasksActivity, TasksOverlays and PlanningActivity. I want one source of truth on `Task`: `state_asigned`, `state_acepted`, `state_rejected`, `state_executing`, `state_done`, `state_canceled`, `state_deleted`, `priority_low`, `priority_medium`, `priority_high`, `priority_vip` and `unSetDueDate`. The misspellings follow the existing drawable names. In TasksActivity, the server result check compares against `UpdateTaskStatusResponse.SUCESSFULL` instead of 1.

I use named constants, not an enum. The values are stored in the database, and PlanningActivity uses them in a query through `String.valueOf`. Server responses carry them as well, and `getState()` and `getPriority()` return integers. An enum would force conversions at every boundary. Because these names serve as `case` labels, they have to be compile-time constants, which means `static final` primitives with literal initialisers. I still need to check that they are declared that way. Their values must equal the old literals exactly: states 2 to 8, priorities 1, 2, 3 and 5, and -1 for no due date. `unSetDueDate` is compared with a long due date, and TasksActivity previously used `-1L`, so I should confirm that its type fits that comparison.

The edge cases stay as they are. Priority 4 keeps no name and keeps getting the default background. Unknown states still render the assigned icon. A past due date on a task that is not done is still red. A due date exactly equal to now also stays red, because the comparison is a strict greater-than. While I'm in the popup listeners, I'll rename the unused `arg0` parameter to `view`, which is purely cosmetic.

In the filter's `performFiltering`, I'll drop the `TasksAdapter.this.` qualifier on `filterBy` and `sortedBy`. This is only safe if the filter class has no fields with those names of its own. Otherwise the unqualified names would silently bind to the inner fields, so I need to check that before shortening. I'll keep the qualifier on `constraint`, because `performFiltering` probably receives a parameter with that name, and an unqualified `constraint` would resolve to that parameter.

Tests should check that the behaviour is identical. For each state value, the state icon should match what it is today. The date label should be hidden for the unset marker and coloured correctly for done, future and past dates. Each popup item should call the listener with the matching state, and should not call it when the task is already in that state. Each priority, including 4 and an out-of-range value, should get the expected background. A simple check that each constant on `Task` equals its old literal would catch any accidental change to the stored encoding.